The static accessors on the fragments that return the host activity are named differently in each class: activityOf, getPopupContext, getPlayContext, getToastContext, hostOf, getNavigator, and so on. Some fragments have two or three of them that all return the same field. Callers have to learn each class's naming. I want one consistent name for the host-activity accessor on every fragment, and the redundant duplicates gone.

In VideoTeachFragment, activityOf returns _mActivity typed as Context. indicator and tabLayoutOf both return tabLayout, so one of them is redundant. The other fragments have the same pattern under many names, some returning Context and some returning SupportActivity. The accessors were probably named after whatever each caller used them for, such as a toast, a popup or navigation, rather than after what they return. I'll rename the host accessor to getHostActivity everywhere and give it the SupportActivity type that _mActivity already has. Callers that need a Context still get one. Callers that navigate no longer need a second accessor. The import of android.content.Context goes away and the fragmentation SupportActivity import comes in. For the tab layout I'll keep a single getTabLayout and drop tabLayoutOf. The ArticleTeachFragment class already uses the get-prefixed naming style.

Every caller has to change too. VideoTeachTabResponseCallback uses the tab layout accessor and VideoCategoryClickListener uses the activity accessor. Callers of indicator still need a check, and so do the listeners and callbacks of the other fragments. Nothing's behaviour changes. The build compiling is the main check, plus a quick pass to confirm the tab mode and the popup still work.